The Epoxy controllers for friend programs walk their lists with a raw Iterator and cast each element by hand. This is noisy and loses type checking. Clean them up so the loops read as plain typed iteration with no casts and the same rendered output.

In FriendProgramController's model building, the session list is walked with a raw Iterator. Each element is cast to SessionData before a SessionItemModel is built from it. The loop is untyped, so the compiler cannot flag a wrong element type, and the cast and the Iterator import are clutter. The sibling FriendProgramListController has the same shape: a raw List from getFriendPrograms, a manual cast to UserProgram, and a setter parameter oddly named list. I'll replace these with enhanced for loops over the typed lists. Order and behaviour stay identical, since the for-each form uses the same iterator underneath. I'll then drop the now-unused Iterator imports.

In the list controller I'll type the local as List<UserProgram> and rename the setter parameter to friendPrograms. Model ids and the section title handling don't change, so the duplicate-id notes in the comments still apply. The existing null check on friendPrograms stays. A test should confirm that buildModels produces the same models in the same order as before.